The tab and pager code refers to support-library fragment classes by short, unclear names such as `android.support.v4.b.o`, `t` and `y`. These are hard to read and do not match the standard support-library API that the rest of the app uses. The code should refer to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` by their real names, with no change in behaviour.

Right now `TabInfo` declares its `fragment` field, its `fragmentClass` field and both constructor parameters in terms of `android.support.v4.b.o`. `TabPagerAdapter` extends `y` and takes a `t` in its constructor. Nobody reading the code can tell what those names mean. The new activities, such as `MainActivity`, import `android.support.v4.app.Fragment`, so these two classes have to line up with the same types. I'm replacing every use with `android.support.v4.app.Fragment` in `TabInfo`. In the adapter I'm changing the imports, the superclass, the constructor's `FragmentManager` parameter, the `addPage` signature and `getItem`, which uses `Fragment.instantiate`.

This only renames types, so the logic stays exactly as it is. The two-constructor chaining in `TabInfo` is unchanged, and so is the lazy create-then-reuse behaviour in `getItem`. Other callers that pass `Class<? extends o>` still need a look, because they would stop compiling. The check is that the project builds and the pager still creates each fragment once per page.